The reply handlers in ResultForwarder are named with bare letters (a, e, f, z, A, ad through aI, and so on). Nothing in a name says which request it answers. Three error handlers, K, H and G, also share their names with Status[] handlers and differ only in their parameter lists. This makes it easy to override or edit the wrong method, and hard to check which reply sets which loading flag. The handlers should be named after the request code they answer, consistently with the other MessageDispatcher subclasses, and their behaviour should not change.

Every handler in ResultForwarder follows the same guard. It forwards a reply only when owner.totalCount equals the incoming count, so a stale reply is not forwarded, although g still resets and recomputes lastCount on a stale reply. The Status[] handlers then call owner.requestData with a fixed true or false. A few do more. One saves the latest info after forwarding, and its twin does the same. One keeps the full array in allStatuses and passes on only the first ten. One takes the flag from owner.loadingMore. The String[] handler does its own work. The error handlers all pass just msg to owner.onKeyRefresh and ignore r.

The problem is the names. With letters like g or aC, nobody can tell from the code which server request a method handles. The only way to check whether, say, request 262 should load more is to trace the mapping in MessageDispatcher. The K, H and G overloads are the worst case: the same name means a success reply or an error reply depending only on the arguments. The doc comment on those overloads exists only to warn about this.

I am keying each name on the numeric request code: onPayload plus the code for successful replies, and onRequest plus the code for errors. I am not inventing descriptive names. The other dispatcher subclasses are moving to the same code-keyed scheme, and a code is the one identifier the dispatcher and every subclass can agree on without guessing meaning. I also considered a single method that switches on the code. That would drop the @Override checks and restructure every subclass, so I am keeping one override per code. Then the compiler rejects any name the base class no longer declares.

The main risk is pairing a body with the wrong code. The bodies differ only in their true/false flag, so a swap would still compile but would quietly change loading-more behaviour for that request. I have to take each letter's code from the dispatcher's own routing, not from the order of methods in this file, because that order is irregular; for example, y comes before x and maps to a higher code. The special bodies need extra care: the save-latest-info handlers, the more-load handler with its ten-item cut, the loadingMore handler and the String[] handler. Several codes, such as 4865, have both a payload handler and an error handler, and they must stay separate. The doc comment that says the error body repeats "through aI" also has to change, since that name will be gone.

MessageDispatcher has to declare the new names, and whatever calls into it has to call them. Every subclass that overrides these methods has to move at the same time, or it will fail to compile or, worse, stop receiving callbacks. I still need to check the dispatching side and confirm that each code it routes to still reaches a method here.

A test should go code by code. A reply whose count differs from owner.totalCount must not reach requestData or onKeyRefresh. A reply with the current count must reach requestData with the expected flag, or with owner.loadingMore for that one handler. The more-load handler should store all items but forward at most ten. Each error code should call onKeyRefresh with the message and ignore the code r.